The bitmap printer class no longer builds against the updated printer module. The print-mode type it uses for each command has been replaced by a channel type, and the legacy print command and its response have been superseded by a new print-data command. The Printer interface probably also no longer declares print, setEnergy and setAutoFeed with the signatures this class marks as overrides. The class needs to compile again against the current API while keeping its behaviour the same: the N900 legacy fallback, chunked bitmap printing, energy setting and auto-feed.

Right now BitmapPrinter depends on three things from the printer module that are going away. The first is the PrintMode type, which it passes into every command, using PrintMode.defaultMode() in the chunked paths. The second is LegacyPrintCommand with its Response class, used on the N900 fallback path and in the legacy chunked bitmap routine. The third is @Override on print(PrintMode, byte[], long, TimeUnit), setEnergy(int) and setAutoFeed(boolean). Once the module switches to a channel type and a new print-data command, none of these resolve, so the class fails to compile even though its logic is sound.

This should be a mechanical migration that leaves behaviour alone. print gets a PrintChannel parameter in place of PrintMode. Every default-mode argument becomes PrintChannel.defaultChannel(). The legacy command and its response become PrintDataCommand and PrintDataCommand.PrintDataResponse from the com.newland.me.command.printer package. The command codes stay as they are: 0x4A on the N900 path where compareVersion(LEGACY_VERSION_LIMIT) returns -1, and 0x4D in both chunked routines. The trailing flag bytes 0x01 and 0x02 that PrintCommand gets for intermediate and final chunks also stay. I still need to check that PrintCommand's constructor in module.printer now takes a PrintChannel as its second argument, because the same replacement applies to its calls.

Then there are the @Override annotations. I could bring the Printer interface back into line so that it declares these methods again with the channel type. But the interface sits in the shared mtype module, and its new shape is probably deliberate. Widening it just to keep annotations on one implementation would force every other Printer implementation to follow. So I'll remove @Override from print, setEnergy and setAutoFeed and keep them as public methods on the class. Existing callers that hold a BitmapPrinter reference keep working. Callers that go through the Printer interface need a look, since they may lose access to these methods.

Some details need care while renaming. The legacy chunked routine has a comment saying the legacy command has no per-chunk flag, so every chunk, the last included, is sent the same way. I want to confirm that PrintDataCommand's constructor also takes just a code, a channel and the data, with no flag. If it takes more, the comment and the calls both have to change. Only the final chunk's response is cast and its result returned, and the temp file and readers are closed there. That ordering stays as it is. setEnergy keeps reporting any exception as false rather than throwing.

Elsewhere I'll search the project for remaining uses of PrintMode, LegacyPrintCommand and LegacyPrintCommand.Response, and for callers that relied on print(PrintMode, …) through the interface. Other printer implementations probably need the same treatment, and the SetEnergyCommand import stays as it is.

For tests, I want to pin down a few things. An N900 device whose version compares below the limit should send a PrintDataCommand with code 0x4A, the channel it was given and the unchanged data, and return getResult() from the PrintDataResponse. A newer device should take the PrintCommand path. In the flagged chunked routine, intermediate chunks should go out with 0x01 and the last with 0x02, all under code 0x4D and the default channel. In the legacy chunked routine, every chunk should go out as a PrintDataCommand with 0x4D, and the result should come from the final one. setEnergy should return false when the command throws.